Several methods store a computed value in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. The redundant temporaries should go, so each value is returned directly and behaviour does not change.

In UserContactEmailSender, the token-extraction method computes `line.substring(startIndex+1, startIndex + endIndex + 1)` into `tkn` and then returns `tkn`. Further down, the pattern-replacement method builds `first_part + pattern2 + second_part` into `ret` and returns it. Neither variable is read anywhere else or holds anything that aids debugging, so I'm returning the expressions directly. The same pattern turns up in LeadEmails, RuleCompiler and ProductImportHandler, and I'll clean those up in the same pass so the codebase stays consistent.

This is purely a readability change. The substring bounds and the concatenation order stay exactly as they are, and so do the early `return null` guards for an empty `second_part` or a missing `*`. Off-by-one behaviour doesn't move either. I'm leaving alone the unrelated `ret` in `processLine_Repeat`, since that one is reassigned. Any test only needs to confirm that token extraction and pattern replacement give the same output as before, including the null cases.